The bottom navigation bar has nothing to show: it gets no list of entries for the app's sections. It should list one entry per section available under the current Dom and sub flags, labelled with the section's title. Picking an entry should hand that section on. Without this, users cannot move between sections.

The bottom bar's PlanLambda case 0 needs a list of ValueHolder items, and nothing builds one yet. CommonUtils.navSections(isDom, isSub) already gives the sections for the two flags. I'll add a static helper in UiHelpers that walks that list and wraps each NavSection in a ValueHolder. The id is section.title, so the bar can compare it with the selected title. The value is the section itself, so whoever handles the pick gets the whole section back rather than having to look it up by title. navSections is cast to a List of NavSection, so I'm assuming it returns exactly that; its element type still needs a look.

The item's content class draws only the label slot (kind 1, showing item.id). Sections carry no icon, so the icon slot draws nothing. Two sections with the same title would look alike and compare as equal.

A test should pin down that each flag combination gives one item per section, in the same order. Each item's id should equal the section title, and its value should be the same section instance.